In StripEmailDomain, the field holding the argument's StringObjectInspector is named inputValue. That reads as if it holds the input string itself. Renaming it to say it is an object inspector would make the UDF easier to read and match the naming used in the other Hive UDFs being tidied.

Right now StripEmailDomain keeps the StringObjectInspector it checks in initialize in a field called inputValue. evaluate then calls inputValue.getPrimitiveJavaObject on arguments[0].get() to get the actual string. The name suggests the field is the value, when it is really the inspector that pulls the value out of the deferred object. A reader can easily confuse the two, especially since the local variable in evaluate is called input. Alongside this, UpdateAggregates is renaming list1/list2/liste1/liste2 to oldlistoi, newlistoi and the like, so I'll use the same "oi" suffix and call this one inputoi.

This is a pure rename of a private field. Behaviour is untouched: the one-argument check, the StringObjectInspector check and its existing error text, the returned javaStringObjectInspector, and the null/empty handling all stay as they are. The field is private, so only its assignment in initialize and its use in evaluate need updating. Existing tests on null, empty, whitespace-only and normal email inputs should pass unchanged, and nothing new needs pinning down.